WXEntryActivity's WeChat auth and share handling goes through helper types named only n83 and qf3. This makes the sign-in callback path hard to read and review. The types should have descriptive names, and the callback behavior must stay exactly the same.

Today, on a non-share response, the WeChat callback handler takes manager.authEvents, typed as n83, and switches on resp.errCode. In case 0 it checks that the response is a SendAuth.Resp. It then calls qf3.Y on the auth code, and if that check rejects the code it sends an AuthError with "响应类型错误" on the channel. Neither name says what it is. The events channel is an unlimited queue sent to with h. The check is true when the text is null, empty or only whitespace, so a blank code is reported like a wrong response type.

I am renaming both types project-wide, to UnlimitedEventChannel and TextChecks, rather than adding aliases. Leaving both names alive would keep the confusion. WeChatHelper's field declarations and other callers, such as SendCodeAction, must change too, and probably other users of n83 and qf3 still need a look. The method names h and Y are kept, so call sites only swap the type name. A test should pin down that a null or blank code still yields an AuthError with that message, and that a non-blank code proceeds as before.